When the horizontal list's height is wrap_content, it does not settle on one height. It can change size as items appear or the data changes. Its height should come from the parent's measure spec, the same way on every pass, so it stops shifting and overriding what the parent gave it.

For any height mode other than EXACTLY, and only when children already exist, the current onMeasure sizes the view to its tallest child. It measures each child with UNSPECIFIED specs for both dimensions and clamps the result under AT_MOST. With no children, it falls back to super. onLayout then measures the children again with an EXACTLY spec for the laid-out height. So the view's height depends on whether children are attached at measure time, and children are measured twice with conflicting specs. That probably explains why the height flips between the parent-given size and the tallest-child size across passes.

Tuning the child measurement would keep the same problem, because the result would still depend on when children exist. I'll drop the override so the view uses the inherited measurement, which is stable. onLayout still sizes children to the final height. The cost is that wrap_content will likely fill the available height under AT_MOST instead of hugging the content. Layouts that rely on the old shrink-to-fit need a look and probably need an explicit height.

A test should check two things: the measured height under AT_MOST stays the same before and after the adapter populates, and an EXACTLY height is still respected.